Several composable screens call list helpers through the opaque class sg0: sg0.m() on the index-overflow guard in indexed loops, sg0.g and sg0.h to build lists, and sg0.c to size collections. Nobody reading these files can tell what those calls do without opening sg0. The wanted outcome is that these call sites point directly at the standard Kotlin collection functions they stand for. Behaviour stays the same and the intent becomes obvious, which makes the loops and list-building code easier to review and maintain.

In this content class the indexed loops over CalendarAccount items, the detail rows and the label strings each carry a guard: if the running index is negative, they call sg0.m() and then throw null. The comments already say this branch is reached only after wrapping past Integer.MAX_VALUE rows and always ends in an exception. So sg0.m() is the index-overflow thrower. The same file wraps the single binItem with sg0.g and turns the rows array into a list with sg0.h before iterating it. Those are the one-element and varargs forms of listOf. In the other screens, sg0.c(x, 10) next to mapCapacity and ArrayList sizing matches collectionSizeOrDefault.

I plan to import kotlin.collections.CollectionsKt and call throwIndexOverflow, listOf and collectionSizeOrDefault directly. The alternative is to leave sg0 in place and add comments, but that hides intent behind a name that is unclear, and the comments would drift. The one thing I must confirm is that sg0's members really have these exact semantics. listOf(array) has to keep order and give a read-only list, because the rows are iterated with indices and jd1.b is the empty fallback. The throwing helper must really throw, since the code after it relies on throw null never being reached. I should also check whether any remaining callers of sg0 exist once every file is converted.

The same substitution is needed in the slideshow, search, resource holder, PIN setup and note-removal files. A test should pin down that the backup menu gets a one-item list when binItem is present and jd1.b otherwise, and that the six detail rows still render in the same order. The overflow path can't practically be exercised, so reviewing it is enough there.